The news dialog's list still reads the catalog cache and the news item fields under their old names. The cache accessor and the item model are being renamed across the app, so the dialog must follow and keep showing the same title, source logo, source name and time.

Today the dialog's adapter calls catalogCache.getNewsList(catalogId) for both getCount and getItem. The comment there notes that it rereads the cache on every call, so the count follows the last load. The row binding then loads item.logoUrl through Glide with a circle crop and fills the source and time labels from item.sourceName and item.time. The cache now exposes getCatalog, and NewsItem uses sourceIcon, source and humanTime. The other adapters, the search view holder and the home page fragment are moving to the same names, so I am renaming rather than adding a compatibility alias. Leaving old and new names side by side would keep two ways to read one field. The search holder already reads item.source, so the dialog ends up matching it.

The behaviour has to stay exactly the same. The count still comes from the cache on each call. The playing-row check on the HOME type and its index is untouched. The cast to NewsItem in getView still holds if getCatalog returns the same list contents, which probably needs a check. A test should confirm that a cached catalog renders with the expected title, source label, time text and logo URL, and that the count tracks the cached list size.